The time-off history screen no longer compiles. Its calls to the trends bottom sheet and to the leave-trends title helper use named arguments that no longer match those declarations' parameter names. The screen should build again and show the same trends sheet and title as before.

When trends load, this activity builds a TimeOffTrendsBottomSheet with employeeId and listener, then calls TimeOffUtils.getLeaveTrendsTitle with isUserLeaveTrends, isHoursType, leaveTypeName and leaveYear. Those declarations now take userId and timeOffTrends for the sheet, and hasLeavePolicy, isLeaveUnitInHours, userName and year for the title. Kotlin named arguments must match exactly, so the build fails here. The same kind of stale named argument probably breaks other call sites across the project, such as sample data and navigation actions, and those need the same fix.

I only rename the arguments and pass the same values: employeeId, the activity itself, true, arguments.isHoursType, an empty string and trendsState.data.year. Going back to positional arguments would hide the mismatch and could silently swap the two booleans. One thing still needs a look: the comment says this title covers the user's overall trends, so I want to confirm that true for hasLeavePolicy and an empty userName still give the intended overall-trends title. A test should check the title text for this case in both hours and days units.